The wish list's view-model store supplier still depends on placeholder names for the Kotlin lambda, function and lazy types and for the fragment view-model helper class. It should use the real library types, like the matching store suppliers in other screens, so the code reads clearly and builds against the same dependencies.

Right now ViewModelStoreGetter extends a Lambda from a `runtime` package, implements Function0 from a `functions` package, and keeps a Lazy from a `base` package. Its invoke() passes that lazy to the helper `w0_2.a` and returns the owner's getViewModelStore(). Those package names are not the Kotlin ones. The same pattern is being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Lazy and androidx.fragment.app.FragmentViewModelLazyKt in the other screens, so this class falls out of step with them and with the real runtime.

I refer to the Kotlin types by their full names and drop the three placeholder imports. That avoids name clashes with anything else called Lambda or Lazy in this file. Only the owning class of the helper call changes; the method name `a` stays as it is. The behaviour stays the same: the owner is read again through the lazy on every invoke(), and the constructor still calls super(0). invoke() keeps its name because it already overrides Function0. Whoever builds this class must now hand it a kotlin.Lazy, so those call sites probably need a look. A test should check that invoke() returns the store of the owner the lazy resolves to.